When the server forgets a saved login and answers 401, the PGC "动态" (subscribed articles) page should show the "尚未登录系统，无法查看订阅文章" prompt. It should not act as if the user were still logged in. Subscribing with an expired login should open the login screen, and a subscribe request that gets no answer should tell the user to retry.

The article list tests cover logging in and out. Nothing covers a login the client still holds that the server has dropped. The subscribed-articles page probably treats a 401 like any other failure, or leaves stale content in place, so the user never learns why the feed is empty. In the test I log in, then restart the stub server with TestSupport.startServer so the session is gone and requests get 401. Then I open the PGC tab and wait for the newest list to load with "散戶如何看待加息". Switching to "动态" should then show the login prompt. I pin down that exact text and not a generic error.

The subscribe list needs the same handling. A 401 on subscribe should start LoginActivity. If the server has been stopped and gives no answer, a toast should say "订阅失败，请重试！" and the button should stay at "订阅". The failure test restarts the server at the end so later tests are not hurt. Running several Robolectric tests in one process recreates the application, and the application sets Glide's view tag id each time, which Glide allows only once per process. So TestSupport needs a shadow that lets the tag id be set again.